The catalog's bottom buttons are out of step with what can be done on the current item. Only Back reacts to the item, and search and "view all products" show even on the catalogs' level, where there is nothing to search or list. A full-screen catalog must not show Back. Each button should show exactly when its action applies to the item shown.

Today CurrentItemUpdate sets the title, wires the SEE_ALL button to a CatalogItemClickListener, and then sets the visibility of one button only. BACK shows when controller.displayMode.displayBackButton is true and catalogData.currentMode?.previousItem is not null. Search and "view all products" never get their visibility set here. The controller already works out, in onItemShown, which navigation targets apply to an item and records them as flags in catalogData.pendingActions. Rebuilding a second version of that rule in this class would split the logic across two places and let them drift apart. So I loop over CatalogButton.values() and set each button visible exactly when pendingActions.isFlagSet(CatalogNavigationTarget.valueOf(button.name)) is true.

This depends on every CatalogButton name matching a CatalogNavigationTarget constant. If one does not, valueOf throws, so I need to check both enums. The early return when there is no catalogController stays. Tests should pin three cases. The catalogs' level shows no back, search or all button. On Salon, search and all show but Back does not, because the catalog is full-screen. Tests that used to tap "Back" now use the device back instead.